Picker and edit screens across the app return the raw number 200 as their result code, and each caller has to know and check that literal. The success code should be one shared, named value, so senders and receivers cannot drift apart and the meaning is readable.

Right now StaffFieldActivity bundles the selected categories under "default_data", calls setResult(200, intent) and finishes. StaffAddActivity probably checks for 200 when it reads the result. The same bare 200 is repeated in many places, including QuotePickGoodsActivity, PickGoodsActivity, ActivitySkipUtil, PickTopicFragment, the password reset screens and AuthUploadBIActivity. Comments in QuotePickStaffActivity and DemandAddQuoteActivity warn that it is "200, not RESULT_OK", which shows how easy it is to mix up.

I'll swap the literal for Constants.RESULT_OK in the constant class and import it here. I am not using Android's Activity.RESULT_OK because its value is -1, and the receivers that still compare against 200 would stop matching. The shared constant should keep the value 200 so behaviour stays the same. The onActivityResult checks in the callers still need a look so they use the same constant. A test should confirm that a result coming back from this screen still matches in StaffAddActivity and still carries the "default_data" list.